The static field on GameMain that holds the SaveManager is called `skillSystem`, yet it only handles save slots: saving, loading, slot names and levels. The name misleads anyone reading the menu, party-menu or test code into thinking skills are involved. Rename the field so it says what it holds, and keep save and load behaviour exactly as it is.

GameMain declares `public static SaveManager skillSystem`, creates it at init step 17 and sets its `currentSlot` to 3 in `enterMainMenu`. Every caller uses it only for save-slot work: `saveSlot`, `loadSlot`, `getName`, `getNames`, `getLevels`, and as the data source for `MenuList.addLabelRows`/`addValueRows` in the slot lists. The type is already right. Only the field name is wrong, and it makes the load path in MenuScreen's `menuIndex == 61` branch read as if it touched skills. I'm renaming it to `saveManager`, matching the type. I'm not adding an accessor or moving the object, because a plain rename keeps the change mechanical and the static access pattern that callers already use stays unchanged.

Since it's a public static field, every reference has to be updated in the same pass or the build breaks. In this file that means the constructor and the `initSystemMenu` handler, both of which fill rows with width 54, plus the load branch. Elsewhere it means GameMain itself, PartyMenuScreen (where the comments that name the field need updating too) and SaveLoadTest's assertions. I'll search the whole project for any other reference, including reflection lookups by string name. No behaviour should change, so the existing SaveLoadTest, once it points at the new name, still has to pass and confirm that slot names and levels match after saving and loading.